The speed test screen no longer builds against the updated speed test helper and the download/upload view models. The helper now exposes the title as a property rather than a getter method. The live speed stream now has a nullable value type. The screen should compile again and behave as before: the title shows at the top and on the initial screen, and live speed text and unit update during both tests.

Right now `SpeedTestFragment` calls `SpeedTestHelper.getSpeedTestTitle()` in two places: in `onViewCreated` for `speedTestTitle`, and in `setupInitialScreen` for `testDoneText`. The helper has probably become a Kotlin object with a read-only property. Kotlin only lets you call `getX()` on Java getters, so both call sites need to read the property directly. The `liveSpeed` observers on `downloadViewModel` and `uploadViewModel` destructure `it` into `speedString` and `unit`. That stops compiling once the LiveData value type is a nullable pair, because you cannot destructure a nullable value.

For the observers I could write `it ?: return@observe` to quietly skip nulls. I am going with `it!!` instead. The view models should only ever post real speed/unit pairs, and if a null shows up I want it to fail loudly rather than leave a stale number on screen. The catch is that any null posted, for example on reset, would crash the screen. Whether that can happen still needs a look in the view models. A test should check three things: the title appears in both views, the progress text and unit update from each view model's `liveSpeed`, and the view models never emit null while a test is running.